The favorites code uses generic names that hide what it does. The favorites repository exposes saveEntry, removeEntry, observeStale and getTimestamps, and the local store behind it speaks of components with addComponent, getComponents, hasComponent and removeComponent. In truth these add, remove and check favorites by review uid, and return favorite times. Readers have to trace the code to learn this, and "stale" suggests a cache-freshness meaning it does not have. Rename the favorites API throughout, including callers and tests, so the names say what happens. Behaviour must stay exactly the same.

At present FavoriteRepo implements ComponentCache and delegates to a localSource typed as ComponentRepository. The method names on both interfaces are placeholders. saveEntry and removeEntry schedule a FavoriteCallable with action 1 or 0. observeStale maps every state emission to localSource.hasComponent(uid), which is simply whether the review is a favorite. getTimestamps builds a uid-to-time map from getComponents(). Nothing here is stale or generic; the data is favorites keyed by review uid. So the problem is naming, not logic.

I'm choosing a straight rename over adding favorite-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the old names would keep misleading readers. On ComponentCache the methods become addFavorite, removeFavorite, observeIsFavorite and getFavoriteTimes. On ComponentRepository they become addFavorite, getFavorites, removeFavorite and hasFavorite, and parameters become uid. I am keeping the interface names themselves, since renaming them would spread into dependency wiring such as componentCache(), and that is a separate change. The KDoc on both interfaces should describe favorites by review uid.

Bodies stay untouched. The empty-uid early returns in addFavorite and removeFavorite remain. fetchFavoritesAndSubscribeAsync still inserts only remote uids missing locally. pushLocalDataAsync still pushes only local uids absent remotely. getFavoriteTimes still starts with SyncState.Idle, and the last timestamp wins for duplicate uids. Inside getFavoriteTimes I also rename the lambda variable from components to favorites so the body reads the same way.

The callers have to change together, or the build breaks. That means LocalFavoriteStore's overrides, FavoriteCallable's calls on repo.localSource, ProductDetailViewModel's addToFavorite, removeFromFavorite and favorite stream, ProductListViewModel and ProductDetailsSource where they combine with favorite times, and SubscriptionTest. Any other users of these interfaces, such as fakes or mocks, probably need the same rename, and a project-wide search should confirm it. For tests, the existing SubscriptionTest using getFavoriteTimes and addFavorite should still pass unchanged in assertions. A check that observeIsFavorite flips after addFavorite and removeFavorite would pin down that the rename preserved wiring.